The menu dialog no longer lines up with the game state classes around it. The game mode is now kept in the UI-side game data, the current scene field is now called currentScene, and the "killed by" name is now held as killerName. The menu still reads the old locations. It should read each value from its new home and keep its current behaviour. That means the exit-mode entry in mode 4, the killer line, and the quit, continue and exit packets being skipped on an offline stage. Separately, an incoming task list needs a way to find and refresh the open dialog that lists tasks.

The menu currently decides its first option from GameManager.getInstance().getStatus().mode. In mode 4 it adds an exit-mode entry with id 103; otherwise it adds the normal entry with id 100. In paint it shows the killed-by prefix, then GameManager.locationName, then the location suffix, or the no-location text when that string is empty. The name locationName never fit a value printed after "killed by". Three paths each send a packet unless GameManager.getInstance().stage is an OfflineStage: case 103 sends -41, sendQuitRequest sends 48 and sendContinueRequest sends 49. The surrounding state classes are being reshuffled, so these references point at members that are moving or being renamed.

I am changing the menu to follow the new layout and nothing more. The mode now comes from com.tordanor.narutoninjasaga.ui.GameData.getInstance().mode. I write that class out fully qualified because this file already uses GameManager from the game package, and the bare name GameData could be confused with the game-side class that also exists. The killer line reads GameManager.killerName. The three offline checks test GameManager.getInstance().currentScene. I could have kept the old names with forwarding accessors, but that would leave two names for one value while everything else in the project moves at once. The other edited files are already switching to the new names, for example OptionPopup now writes the channel onto GameManager, so following them directly keeps things consistent.

I am also adding a public static MidDialog field, activeMenu, on MenuScreen. It holds the open dialog that lists the server's task entries and is null while no such dialog is open. The task-list handler, probably GameManager.handleTasks, can then refresh that dialog when a new list arrives. It is typed as MidDialog rather than MenuScreen because the list dialog is probably a different class. Whoever opens and closes that dialog has to set and clear the field. That code still needs a look, because a stale reference after close would refresh a dialog that is no longer shown.

Behaviour should stay the same, and a test should pin that down. Mode 4 must still give id 103 and any other mode id 100. An empty killerName must still show the no-location text. With currentScene set to an OfflineStage, none of -41, 48 or 49 may be sent.